The activity routine that returns the user to the home screen is called under several misleading names across callers. One of them, `cancelled(false)`, reads like a flag setter and clashes with the activity's `cancelled` field. The code should say plainly that these paths go home.

In DispatchRunnable2, kind 0 shows a short toast and then calls `activity.cancelled(false)`. A `completed.compareAndSet(false, true)` guard means only the first run does this. Kind 3 shows a long toast and calls `activity4.cancelled(false)`. ActivityTask reads `this.activity.cancelled` as a field to skip retries, so a method with the same name makes these calls look as if they toggle that flag. Its old comment made the same mistake about kind 4. Other callers reach what is probably the same routine as `showHome`, `setBusy`, `setRefreshing` and `refreshScreen`.

I am renaming every call site to `showHomeScreen` instead of adding a second wrapper, so a single name remains. This needs matching edits in DispatchRunnable, MainResultTask, MainActionFunction, DialogAction and ActivityTask, and the declaration in MainActivity. I still need to check that each old name really pointed at the home routine. A test should confirm that kinds 0 and 3 show their toast and then land on home, and that kind 0 does so only once.